The test suite keeps stub device components inside individual test classes. The MediaStore stub lives inside the product images test, which also registers it there. The Google services stub lives inside the shared test base. Any other test that needs the device's photo library has to copy the stub or reach into an unrelated test. The comments also label tests with opaque "J21"/"J20"-style codes, and the test domains use a real-looking host. I want these device stubs available to every test the same way, with plain-language comments, so the suite stays readable and easy to extend.

Right now the images test defines a nested MediaStoreProvider. It is a ContentProvider that keeps one static in-memory SQLiteDatabase open for the whole run. It creates an images table with _id, _data, bucket_id, bucket_display_name and datetaken columns, and empties it in onCreate for each test. Queries go through SQLiteQueryBuilder, the way the media provider does, and insert returns the row id appended to the uri. The test addPicksFromTwoAlbumsAndTheGridShowsThem registers it itself with Robolectric.setupContentProvider against MediaStore.AUTHORITY, then inserts photos through the photo helper. Meanwhile AppTestBase has its own nested GservicesProvider, which answers the gservices query with a fixed android_id, and it registers that provider in its setup.

The problem is placement, not behaviour. The two stubs stand for the same kind of thing, a piece of the device the app talks to through a content resolver, yet one sits in the base class and the other in one test class. Registration is also split: one provider per test, the other globally. Another test touching the gallery would have to remember the registration line and import the provider from ProductImagesTest. SitesTest already reaches for GservicesProvider.ANDROID_ID through the base class, which ties it to AppTestBase's internals.

My plan is to move both providers into a separate stub-device package, next to the existing stub-server package. AppTestBase then registers both in setup: GservicesProvider under its own authority constant instead of the literal gservices string, and MediaStoreProvider under MediaStore.AUTHORITY. I considered leaving the MediaStore registration inside the one test that uses it. That would keep the uneven pattern, though, and the provider's onCreate already clears the table, so registering it for every test costs little and stays isolated. With registration in the base class, the per-test call and the Robolectric import in ProductImagesTest go away, along with the ContentProvider, ContentUris, Cursor, SQLiteDatabase, SQLiteQueryBuilder and Uri imports. The photo helper keeps using ContentValues and MediaStore columns through the app's content resolver, so it should keep working unchanged.

Edge cases come from the static database. Because db is created once and emptied in onCreate, each fresh registration in setup still resets the table, so tests don't see each other's photos. I need to check that setupContentProvider really calls onCreate every time. I should also check that the bucket_id values the photo helper writes still group albums the way ImageBucket expects, since only the location of the code changes. SitesTest needs an import of the moved GservicesProvider for DEVICE_ID.

Alongside this I'm cleaning up labels. Class and section comments lose their "J21"/"J20" codes and describe the feature instead, for example "Adding images through the pickers" and "Deleting images". The same happens in ProductsTest and SitesTest. The test domains move to example hosts, so DOMAIN and DOMAIN2 change, and any expected URL built from them, such as the OrdersChart one, must follow. Separately, ImageFetcher's download failure switches from Log.e to the project's LogUtils.

For verification, the existing tests are the pin. addPicksFromTwoAlbumsAndTheGridShowsThem must still see both albums and end with the sizes 300x400 and 480x360. The sites tests must still derive DEVICE_ID from ANDROID_ID. The whole suite should pass in any order, which confirms the per-test reset of the shared media table now that every test registers the provider.